Calling the x.hideLoading bridge never answers the caller when the loading indicator is dismissed without error. Only failures get a reply, so web callers waiting on the callback hang. A normal dismissal should report success, and errors should still report failure.

Right now HideLoadingBridge.handle wraps dismissLoading in runCatching and attaches only an onFailure handler. That handler calls sendFailure with code 0 and the exception message, using an empty string when the message is null. When dismissLoading returns normally, nothing is sent back through the callback. A caller awaiting a response therefore waits forever on the common path. I want every call to resolve one way or the other.

I'll chain onSuccess before onFailure on the same Result, so exactly one of the two fires. The success branch calls sendSuccess with an empty map, since there's no meaningful payload to return. Keeping the runCatching shape is less churn than restructuring into try/catch. The failure behaviour, code 0 and the orEmpty message, stays the same. I should probably check that sendSuccess on BaseStorageMethod accepts an empty map. A test should pin down that a normal dismissal yields exactly one success callback, and that a thrown exception yields only the failure with code 0.